On the wash-and-protect service screen, tapping the cart button a second time does not close the cart popup that the first tap opened. The popup should close on the second tap, the same way a toggle is expected to behave, so the user is not left with a stuck overlay.

When rl_gouwuche is tapped, the handler checks the gouwuche flag. If the flag is false, it builds a popup with xPopup.atView(ll).asCustom(new Cart(this)).show() and sets the flag to true. If the flag is true, it only calls xPopup.autoDismiss(true) and resets the flag. autoDismiss on the builder only configures how popups built from it later will behave. It does nothing to a popup that is already on screen. Because show() hands back a popup instance and that instance is thrown away, nothing ever closes the open Cart.

I'll keep the BasePopupView that show() returns in a field and call dismiss() on it in the close branch. I'll leave the autoDismiss call where it is. The flag logic stays the same. The null case looks safe, because the close branch only runs after the open branch has assigned the field. Seikodarning_Activity and Professional_Care_Activity have the same toggle, so they need the same fix.

A test should tap the button twice and check that the Cart popup is dismissed. It should also check that a third tap opens a fresh Cart.